In the scene action list, a row whose action has no groupId shows the literal text "null" in its function name, either before the value or on its own. Separately, once a recycled row has had its function name hidden, it can stay hidden when it is reused for another action. Each row should show an empty string for a missing groupId and a correctly visible function name.

In convert, ActionAdapter formats tv_function_name with String.format using item.groupId directly, while item.value is already guarded with ?: "". In Kotlin, passing a null to %s prints "null", so any action without a groupId renders that word in the UI. This happens in both the media-style branch, which joins with a space, and the other branch, which joins with no separator. The fix is to apply the same ?: "" fallback to groupId in both format calls. A separate null check or string templates would also work, but matching the existing value handling is the smallest and most consistent change. The separators in each branch stay as they are.

Holders are reused across rows; the existing comment already says so about tv_warn. Some branch probably hides tv_function_name, though that needs a look. So I reset it visible at the start of convert, and any branch that needs it hidden still overrides this. A test should check that a null groupId renders as empty text with no "null", and that a reused holder shows the function name again.